The nutrient section, nutrient item and macro distribution selector branches of DispatchLambda pass a Composer and a changed-flags integer into composable calls by hand. These calls do not match how the callee composables are declared, so the dispatch code is inconsistent with the rest of the UI layer. Each branch should call its composable with only the real UI arguments, and the screens should render the same as before.

In three branches of DispatchLambda's dispatch, the code casts the payload objects (a NutrientWidgetSection and a click handler, a MacroType and an onClick, a selection string and a MacroDistributionSelectionHandler). It then calls app.ui3.showNutrientSection, showNutrientItem or MacroDistributionSelector, passing the composer q and a flag value x from updateChangedFlags as extra trailing arguments. These calls sit inside a lambda that is already cast to (Composer, Int) -> Unit and invoked with q. The Compose compiler threads the composer and change flags implicitly, so passing them by hand probably does not match the composable declarations. I drop q and x from these three calls and keep only the domain arguments.

The other file is being fixed the same way. ReplyBody loses its composer and flag arguments, and resolveColor now gets the composer, so I should check each callee's actual signature rather than strip arguments blindly. The val x assignments become unused. I keep them for now in case updateChangedFlags matters elsewhere, but they still need a look. A test should render each of the three branches and confirm that the section, item and selector appear and that their click callbacks still fire.